Six public int fields in MenuItem have names like idleTicks, holdTicks, pressCount, flashTicks, dragX and dragY, but the bike body code uses them to hold a point's position, velocity, angle and spin. The names mislead anyone reading that code. They should say what the values really mean, with no change in behaviour.

MenuItem declares six int fields with UI-style names, and resetState sets each of them to zero, along with repeatCount, lastKey and focusIndex. Each bike body probably keeps an array of MenuItem objects as its point states: current, next, integration steps and a copy saved for drawing. In that role the six fields hold position, velocity and rotation, not ticks or drag offsets. I am renaming them by position: idleTicks, holdTicks, pressCount, flashTicks, dragX and dragY become x, y, vx, vy, angle and spin. Splitting the physics state into its own class would be cleaner, but it means reworking how points are allocated and reset, and that is far more than this needs.

This is only a rename. Every reader and writer of the old names elsewhere has to move to the new ones or the build fails, so I still need to check every use. A test should pin down that resetState still zeroes all six renamed fields plus repeatCount, lastKey and focusIndex, and that a body's reset clears all of its points.